Abilities that use the slot cooldown effects CD_1 through CD_10, such as the Tech Jacket blade, can be used again while the cooldown effect is still running. Any time left under a whole second counts as no cooldown at all, so players get the ability back up to almost a second early. The cooldown should last exactly as long as the effect. An ability should stay blocked until the effect has fully ended, and the "seconds left" message should still show a whole number. The fix should apply the same way to every ability and slot.

Right now the procedure finds which of the ten ability slots holds the current AbilityName. It checks AbilitySlot1 through AbilitySlot5, then the row2 variants, and the first match wins. It reads the remaining duration of the matching CD effect and divides it by 20 to get seconds. getDuration() returns an int, so that is integer division. 39 ticks becomes 1 and 19 ticks becomes 0. The later code treats a zero cooldown as ready, so during the last 19 ticks of any cooldown the ability fires even though the CD effect is still on the player.

The cause is the truncation, not the readiness check. If I divide by 20.0 instead, the fraction survives. 39 ticks reads as 1.95 and 19 ticks as 0.95, so anything above zero ticks stays above zero seconds and blocks use. Only a missing effect yields exactly 0. The same holds when no slot matches, because cooldown then stays 0 as before. The readiness comparison probably tests cooldown against zero, so it needs no edit. I will reread it to confirm it is not something like "less than 1", which would still let the last second through. cooldown has to be able to hold a fraction. I expect it is declared as a double, but I'll check the declaration before relying on that.

I could compare the raw tick count against zero, or apply a ceiling to the seconds. Either would work, but each means restructuring every branch or adding a second variable. The procedures share one near-identical pattern, and the SoulCollapse, GroundBoost and TechDashingSlice procedures need exactly the same fix. Changing the literal in each of the ten branches keeps the shape of the code the same everywhere and keeps the edit easy to review across many files. It also keeps cooldown meaning "seconds" wherever it is read later.

The message path needs attention. It formats cooldown with new DecimalFormat("##"). The old comment there claims the value is already whole. That stops being true, because the format now rounds the fractional value rather than simply printing an integer. I'll rewrite the comment to say that. The player still sees no decimals, but the number shown is rounded, not truncated, so it can differ by one from before. With under half a second left, the message may show a small or zero figure while the ability is still blocked. That is acceptable, but I want to confirm what it actually prints. The cooldownTicks computation and the (int) casts when CD effects are added are separate from this read, and I am leaving them as they are.

Beyond this file, every ability procedure that reads a CD effect this way has to get the same division change. Otherwise abilities would end up with two different cooldown behaviours. That covers the SoulCollapse, GroundBoost and TechDashingSlice procedures already mentioned and the others that follow the same pattern. Their comments describing truncation also need updating, so they don't contradict the new behaviour.

A test should put a CD effect with 19 ticks left on a player whose ability sits in a given slot. It should check that the ability does not fire and that the cooldown message appears. It should check the same at 1 tick, and confirm the ability fires once the effect is gone. One case should use a row2 slot, to cover the CD_6 to CD_10 branches. Another should use an ability in no slot, to confirm cooldown is still 0 and nothing is blocked.